The fragment code still calls Java-style getters and setters, such as getAppComponent(), setCollection(...), setClickOnPlay { } and a method named getYoutubeVideos_2(), on classes that now expose Kotlin properties and better names. The video explanation screen should use the same idiomatic access as the other fragments, so the code reads consistently and keeps compiling against the updated base fragment, adapter and view model. Behaviour must not change: the same loading, list updates and play navigation.

In onCreate, VideoExplanationFragment injects itself through getAppComponent(). It gets an activity-scoped VideoExplanationViewModel and feeds youtubeVideos into the adapter with setCollection, passing a mutable copy or an empty list when the value is null. When the cached list is null or empty, it shows the loading overlay and calls getYoutubeVideos_2(). It also registers the play handler through setClickOnPlay. The base fragment, the adapter and the view model are moving to Kotlin properties, so these accessor calls are the wrong shape now, and the "_2" name is unclear. The other fragments are being converted the same way, to appComponent.inject(this) and viewModelFactory as properties.

I'll switch to appComponent, assign adapter.collection and adapter.clickOnPlay directly, and call loadYoutubeVideos(). I'm not changing any logic. The null-to-empty fallback, hiding the overlay on every delivery, and registering the click handler before the adapter is attached all stay as they are. The empty-string fallbacks for videoName and videoUrl also stay, so tracking and navigation still run. I still need to check that the adapter's collection setter notifies the RecyclerView the way setCollection did, and that loadYoutubeVideos is the renamed method rather than a different code path. A test should confirm that a null list produces an empty adapter, that the overlay hides on delivery, and that clicking play navigates with the URL or an empty string.